The sync screen can hang when something goes wrong. If checking the session user fails, the view never learns whether anyone is logged in. If a network call during sync fails, or the server answers with an unexpected meta code, nothing reaches the view, so the user waits forever with no feedback. Every failure path should end in a clear outcome: a login state, a reported failure, or an error. That way the screen never gets stuck.

Right now several paths in SyncPresenter end silently. The subscription that decides between userLogged and notLogged has only a success consumer, so an error in that stream never reaches the view. In one upload callback, onThrowable is empty, so a network failure simply stops the chain. In a later call, onThrowable is also empty, and the response handler calls mvpView.success(u) only when meta.code is 400. Any other code, or a null meta, falls through with no view call. A later IOException/JSONException catch only prints the stack trace.

The fix is to give each dead end a terminal view call. For the login check I add an error consumer that falls back to the same logic as success: LilyApplication.getSessionUser() decides between userLogged and notLogged. The failure is in fetching, not in the session itself, so a cached user is still valid.

For the upload whose failure blocked the chain, I call syncDiaries(u) instead of stopping. That keeps the sync moving and lets the later steps report the final outcome. I am assuming syncDiaries is the next step, which is worth confirming.

The other onThrowable and the later catch block report mvpView.error(), guarded by isViewAttached(). In the meta branch, a non-null meta that is not code 400 goes to mvpView.failed(meta), and a null meta goes to error().

Tests should check four things: a throwing user stream still yields userLogged or notLogged, a non-400 meta triggers failed, a null meta triggers error, and a parse failure triggers error.